MultiPurposeFragmentHelper does not build against the real libraries it relies on. It declares interfaces and calls into types under short, unclear names, such as the swipe-refresh `i`, `s5.g_2`, `v6.l_2`, `f1.b_2`, `j1.r3` and `x2.a_2`, that match nothing in SwipeRefreshLayout, the barcode scanner, coroutines Flow, Retrofit, the install referrer client, Facebook's crash shield or the Custom Tabs browser library. The helper should implement and call those libraries' public APIs directly, with the same behaviour for every kind. That makes the class compile, lets callers use it from other screens, and makes it readable and maintainable.

This class is one object that plays many roles. `kind` is fixed at construction and picks the role, and a single untyped `any` holds whatever that role needs. Today it implements interfaces through unclear names, and its method names (`a`, `b`, `d`, `e`, `f`, `g`) stand in for the real callbacks. The bodies reach into fields like `.b`, `.i` and `.j` on unclear types, and a `j1.r3` holder is used both as a context wrapper and as a Custom Tabs color-scheme container. None of this lines up with the libraries on the classpath. The sibling fragments are already moving to the proper `PlayBillingHelper` import and real listener callbacks, so this helper has to follow.

I'm mapping each role to its library contract rather than keeping local adapter interfaces. Refresh becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. Barcode becomes `BarcodeCallback.barcodeResult` plus `possibleResultPoints`. Kind 22 becomes a real `Flow<Any?>`. The Optional wrapper becomes a Retrofit `Converter<ResponseBody, Any>`. The result-code callback becomes `ProfileInstaller.DiagnosticsCallback`, which also requires `onDiagnosticReceived`, and I'll just log that through `DebugLog`. For `collect`, I'll delegate to `flow(block).collect(collector)` rather than hand-rolling a safe collector and calling `releaseIntercepted` myself. The `flow {}` builder already binds the collector to the caller's context and cleans up when the block throws or is cancelled.

Several bodies get simpler. The barcode path pauses the `DecoratedBarcodeView` held in `any` and builds a `BeepManager` from the view's activity. It keeps the synchronized beep and posts a runnable that sets `RESULT_OK` with `CaptureManager.resultIntent` and finishes the activity. The referrer path uses `InstallReferrerClient.installReferrer` and `endConnection`, `FacebookSdk.getApplicationContext()` and `CrashShieldHandler`. The rules stay as they are: code 2 only sets the updated flag, and the referrer is stored only when it contains "fb" or "facebook". `resolveColorScheme` keeps its guard that rejects anything except 1 and 2. It then hands the extras-plus-override merge to `CustomTabsIntent.getColorSchemeParams` and returns `CustomTabColorSchemeParams`. `fromPackageInfo` uses `Token.create`, which returns null for an unknown package, so the try/catch blocks go. Its `name!!` and `pm!!` now throw on null input, and callers probably never pass null, but that needs a look. The Retrofit factory uses `Retrofit.Builder` with `GsonConverterFactory`.

The `j1.r3` holder disappears. The toast in `onFailure` and the else branch of `onResponse` now cast `any` straight to `Context`, so whoever builds those kinds must store the context itself. On success, that branch clears the stored session through `SessionPrefs.clearPreferences()` instead of walking a key list.

Other things move with this. I'm exposing the held object to Java as a `@JvmField target` and keeping a private `any` accessor, so the existing bodies still read naturally. Every Java caller that assigned `any` must switch to `target`. `configureRequest` goes away with its unclear types, so its callers need a look. The kind-29 constructor branch is dropped, so kind 29 falls into the YouTube-parameters else branch, and any caller constructing kind 29 needs checking. Callers of `resolveColorScheme` must accept the new return type. Whoever builds kind 21 passes the real `InstallReferrerClient` and `InstallReferrerUtil.Callback`.

Tests should pin down several things:
- `convert` returns `Optional.empty()` when the wrapped converter yields null.
- `resolveColorScheme` throws for 0, negatives and 3, and honours a per-scheme override.
- `fromPackageInfo` returns null for a missing package.
- `collect` emits exactly what the stored block emits and propagates the block's exception.
- The referrer preferences get the string only for "fb"/"facebook" values but always set `is_referrer_updated` on code 0.
- The else branch of `onFailure` shows its toast with a plain `Context` in `target`.